On the quick sell-house screen, the root view keeps getting redrawn every 200 ms even after the screen is rotated and the old activity is destroyed. The periodic redraw should stop as soon as the screen it belongs to goes away. Otherwise a recreated screen leaves a stale loop running against the old view, wasting work and holding that view in memory.

Today SellHouseQuickActivity starts its redraw loop in mViewModel.viewModelScope on Dispatchers.Main. The loop waits 200 ms, calls binding.root.invalidate(), and repeats while isActive. A view model outlives a configuration change, so on rotation its scope is not cancelled. The loop keeps invalidating the destroyed activity's root view, and probably the new activity starts a second loop. The lifetime that matters here is the screen's, not the view model's. The fix is to launch the loop in the activity's lifecycleScope, which is cancelled when the activity is destroyed. That means swapping mViewModel.viewModelScope and its import for lifecycleScope and updating the comments. The delay and the invalidate call stay as they are.

For the test, I build the activity with Robolectric and walk up from tv_next to the enclosing NestedScrollView, which I take to be the old root. I call recreate(), clear the invalidation flag on that old view, and idle the main looper for a second. That is well past several 200 ms ticks. Then I assert the old view was never invalidated again.